The change-detection helpers in the event append/edit model, and the request logging near them, are hard to follow. Their parameters and locals have names like event1/event2, reminders2, location2, attendee2 and s2, so a reader cannot tell which side is the original event and which is the edited copy. That makes it easy to misread direction-sensitive checks such as which reminder list is iterated. The ask is to make these comparisons and the group-lookup log tag read clearly, with no change to what counts as changed or to what gets logged.

Today remindersChanged, locationChanged, attendeesDiffer and timeChanged each take two CalendarEvent arguments named event1 and event2. Their locals follow the same numbering: reminders and reminders2, location and location2, attendees and attendees2, and loop variables reminder2 and attendee2. The only call visible in this part, attendeesChanged, passes originalEvent first and originalEventCopy second. So the first argument is the original event and the second is probably the edited copy. Nothing in the names says so, and the comments have to refer back to "event1" and "event2", which does not help.

The direction matters in at least two places. remindersChanged first checks that the two lists have the same size. It then loops over the first event's reminders and looks for a match in the second by method number and minutes, and it does not count duplicates. attendeesDiffer likewise loops over the first event's attendees and finds the first attendee of the second with the same calendar id. When both sides are just "event" plus a digit, it is easy to swap them by mistake while reading or editing. I want to rename the parameters to original and edited throughout. The lists become originalReminders/editedReminders, originalLocation/editedLocation and originalAttendees/editedAttendees, and the loop variables become originalReminder/editedReminder and originalAttendee/editedAttendee. The inline comments get the same rewording, so they describe each side by its role rather than by a number.

I considered relabelling only the comments and leaving the identifiers alone. I decided against it because the conditions themselves are where a misread happens. In timeChanged, for example, the long chain of start time, start zone, end time, end zone and all-day comparisons is much easier to check when it reads edited.getStartTime() != original.getStartTime(). attendeesChanged also stores the result in a local and then returns it. I will return the call directly; that changes nothing.

The same vague naming shows up in the group lookup for attendees. There, s2 holds the timestamp string used to pair the request, response and error log lines for getGroupByChatterIds. I will call it groupTag, so the anonymous IGetDataCallback's onSuccess and onError obviously log under the same tag as the request. The tag is still built from the current time and is still passed through LogMessageUtil.formatRequest, formatResponse and formatError as before. The related files get the same kind of treatment: MeetingRoomBuildingModel, CalendarSettingsManager, CalendarEventDetailView and EventMeetingRoomViewData trade names like str, arrayList, min2, f and pow2 for names that say what the values are.

Behaviour has to stay exactly the same. All the comparison operators, the early size checks, the null handling in locationChanged and the loop break conditions stay as they are. In locationChanged the null branch still calls edited.getLocation() directly rather than using the new local, which gives the same result. I also need to confirm that every caller of these helpers really passes the original event first. If a caller passes them the other way round, the new names would be wrong even though the results would not change.

A test should pin down the current results so this rename can be checked against them. Each helper should be called with the original event as the first argument. timeChanged should report a change for each of the five fields separately. locationChanged should return false when both locations are null and true when only one is. remindersChanged should return true on a length mismatch and false for identical lists. attendeesDiffer should return true when a matched attendee's status number differs, and also when an attendee of the original has no match in the edited event.